In the house detail screen, the code that tells the server a house was shared calls its argument a "reason" and the Javadoc says it sends a reason. What is actually passed to ShareApi.shareHouse is the share platform. Rename it so the names say what the request carries, because misleading names invite wrong use.

ReportCallable holds the activity and a string field named reason. Its requestReport passes activity.houseId and that string to ShareApi.shareHouse, and the class doc says it "sends the reason". The value is really the share platform. In HouseInfoActivity the caller is shareHouse(String sp), where sp probably stands for share platform, so the name reason in ReportCallable is simply wrong. I'll rename the field and constructor parameter to platform and rewrite the doc to say it reports the share platform for this house. The ShareApi.shareHouse call and its argument order stay exactly as they are.

This is part of a wider naming cleanup in the same activity. There, shareHouse becomes reportShare(String platform), and the misnamed AppointCallable and ShareCallable pair become LikeHouseCallable and AppointHouseCallable. I'm keeping the class name ReportCallable, since it matches ReportCallback and requestReport. Behaviour doesn't change, so there's no new test to pin down. At most, a check that shareHouse still receives houseId and the platform string unchanged.